The wallet-pay code is hard to follow because many names say the wrong thing. In the wallet pay screen, a field called `divide` holds the bundle's "isFreeze" value, while the split amount sits in `divideValue`. Server responses are called `temp` everywhere. A flag is spelled `isVaid`. An HTTP helper named `verifyPayPassword` actually sets a new password. A web client class is misspelled "Chorme". I want these renamed so each name matches what it holds or does. Nothing visible may change: behaviour, bundle keys, intent extras and request parameters all stay as they are.

In `WalletPayActivity`, `initData` reads `bundle.getInt("isFreeze", 0)` into a field named `divide`. Two lines later it reads the "divide" string into `divideValue`. That field is then passed to `HttpManager.transferMoney` in the position where `JrmfWalletPayClient` passes its `isFreeze`. So the field is the freeze flag, and its name points at the split-amount concept instead. I'll rename it `isFreeze`, so both callers of `transferMoney` read the same way. `divideDetail` and `divideValue` keep their names, because they already describe their contents.

The success callback and `jumpToPayType` both call the `AccountInfoModel` `temp`. `initData` also uses a local `temp` for the double form of `payMoney`, so one method body has two unrelated things called `temp`. I'll call the model `accountInfo` in the callback and in `jumpToPayType`'s parameter, and rename `isVaid` to `isVailPwd` to match the extra it feeds. The local double can simply go: `payMoney / 100.0` gives exactly the same double as `Double.valueOf(payMoney) / 100`. The `BigDecimal` scale and `ROUND_HALF_DOWN` result is therefore unchanged, and 1234 still shows as "12.34" and 5 as "0.05". `JrmfWalletPayClient` uses `ROUND_HALF_UP` for its amount. That is a separate question from naming, so I'm leaving both rounding modes as they are.

The main trap is string keys. `jumpToPayType` puts the model under the bundle key "temp", and `PayTypeActivity` reads its extras by key. Renaming the Java variable must not touch that literal, so "temp", "isVailPwd", "amount", "envelopestype" and "goodsName" all stay. The same goes for the `SPManager` key "isVailPwd" and the "isFreeze"/"divide" keys read from the incoming bundle. A rename only becomes a behaviour change if one of these strings moves.

The same cleanup belongs in the neighbouring files, so the module reads consistently.
- `JrmfWalletPayClient` gets `accountInfo` in its callback, in `jumpPayTypeActivity` and in that method's javadoc.
- `HttpManager.verifyPayPassword` becomes `setPayPasswordByValiToken`, since its doc says it sets a new pay password using a valiToken. The call and the doc comment in `SetPwdActivity` change with it. Any other callers still need a search before the rename compiles cleanly.
- In `EnBrowserActivity`, `JrmfWebViewChormeClient` becomes `JrmfWebViewChromeClient`, its callback parameters get meaningful names (`title`, `newProgress`), and the comment naming the class is updated.
- In `PayTypeActivity`, `secrtPhone` becomes `maskedPhone`, and the countdown field's type moves from `MyCount` to `CodeCountDown`. That type rename probably means the class itself is renamed too, so its declaration and every reference need checking.

I'm choosing a rename over reshaping these call paths, for example merging the duplicated transfer-and-jump logic in the activity and the client. A rename keeps the work reviewable and has no effect on behaviour. Restructuring would mix design changes into what is meant to be a readability pass. The comments already in these methods describe behaviour, not names, so they stay as they are apart from the ones that mention a renamed identifier.

There is little logic to test here. What a check should pin down is that nothing observable moved:
- `initData` still produces "12.34" for 1234 and "0.05" for 5.
- `transferMoney` still receives the bundle's "isFreeze" int in the same argument slot.
- `jumpToPayType` still puts the model under "temp" and the boolean under "isVailPwd".
- The ER016 branch still finishes with the server code, and other failures still only toast `respmsg`.

A full build also catches any caller of the old `HttpManager` method name or the old class names that the search missed.